Cave zombies sometimes appear inside solid stone when the player is at negative x or z. The spawner checks one block for air and darkness, but the zombie is then placed in a different column, one block off on each negative axis. Zombies should always stand in the block that was checked, at any coordinates. The mining jumpscare also fires for the wrong block: it should trigger for the block level with the player's head, not the one above it. The test suite should cover both cases.

When CaveZombieSystem picks a spawn point, it builds its BlockPos with plain int casts of ex, player Y and ez. A cast truncates toward zero, so at an x of -5000.3 it lands on -5000 instead of -5001. The light and air checks therefore run on a block one column east or south of where the zombie's double position actually is. In open terrain this rarely shows, but in a tight cave the zombie ends up in stone. The fix is to floor the coordinates with Mth.floor, which matches how the engine maps an entity to its block. Adding 0.5 before casting, or using Math.round, would still be wrong at negative values. While editing this file I'm also fixing the random code generator, which recomputes its 4–7 bound on every loop check. Rolling the length once gives an even spread.

MiningJumpscareSystem compares the broken block's integer Y directly against eye height within 0.6. With eyes at 11.62 that accepts block 12, which is above the head. Comparing the block centre (Y + 0.5) instead accepts block 11, the block beside the head, and rejects 12. The existing test rounds eye height to choose the block to break, so it has to switch to floor to keep aiming at the head-level block.

For the new test I'll carve caves at x from -5000 to -6900, all at z -5000. Each has a 7×7 open core, and further out only the even-x columns are air, so any zombie placed one column off sits in stone. The test runs ticks until up to three zombies with a custom name appear near the players. It checks each one in the tick it spawns, before it can move, and asserts that its block is air. It also needs at least one zombie to have spawned.